The watch deeplink router still checks whether its activity is resumed through a top-level extension imported from the bare `lifecycle` package. The resumed-state check now lives under the app's lifecycle package, alongside `app.navigation.BaseNavigator`. The router should use that check so it builds against the current lifecycle API. Behaviour must not change: `openLive`, `openHome` and the pid-based open method keep dropping navigation silently when the activity is not resumed or the pid is null or empty.

Right now `openLive`, `openHome` and the third pid-based method each get the activity by calling `getActivityRef().get()`. They keep it only when `getActivityRef().isActivityResumed()` returns true, and that is an extension imported as `lifecycle.isActivityResumed`. When the result is null they return early. `openLive` checks the activity first and then the pid. The pid-based method does it the other way round, checking the pid before the activity. I'm keeping both orders exactly as they are, because the comments describe them. The resumed check now lives in `app.lifecycle` as an object-style `ActivityStateChecker` with `isActivityResumed` taking the reference. I still need to confirm the exact signature there, and whether the old extension is going away. So I'll swap the import and call `ActivityStateChecker.isActivityResumed(getActivityRef())` in all three places. I'm not adding a local wrapper extension, because that would just hide the dependency again.

This only changes which method is called. The `takeIf` guard, the null return, the `when (activity)` branch on `MainActivity` in `openHome`, and the `openFeature(pid, "", 0, "", 0, "", "")` call all stay the same. Other callers of the old `lifecycle.isActivityResumed` may need the same update, so that needs a look across the project. A test should pin down three things. First, with a non-resumed or cleared activity reference, none of the three methods navigates. Second, a null or empty pid returns early in both `openLive` and the pid-based method. Third, with a resumed `MainActivity`, navigation still happens.